Cached Facebook and Twitter friends whose last field, the picture URL, is empty disappear from the friend list on reload. Loading a saved equalizer preset, or the user preset list, whose stored level string has more entries than the current number of bands fails instead of loading. Stored friends and presets should come back intact, or as close as the current band count allows.

The friend loaders split each stored line on "|" and keep the entry only when it yields exactly 3 fields (id, name, picture URL), or 4 for the Twitter form with a screen name. Java's split with no limit drops trailing empty strings, so a friend with an empty picture URL gives one field too few and is silently skipped. Empty fields in the middle already survive, so only the trailing case breaks. Passing a negative limit keeps trailing empties and lets the exact-length check stay as it is. That is better than loosening the check to "at least 2", which would also accept corrupt lines. A name that itself contains "|" still fails the count, but that is a separate problem.

The preset readers allocate a short array of numBands and copy every comma-separated value into it. A stored string with more values than that overruns the array. I stop at whichever count is smaller. Extra values are ignored, and missing ones stay 0 as they do today. Tests should pin down an empty trailing picture URL for both friend formats, and preset strings that are longer and shorter than numBands.